The fund trading screens pick their destinations and declare their own module with bare numbers such as 2005, 2018, 4000 or 11. Reading any click handler means looking up what each number stands for, and a mistyped id fails silently by opening the wrong screen. I want every navigation target and every module id in these home and query screens to use the named module constants that the activity manager exposes. Navigation must stay exactly as it is today. This matters because several screens share the same popup menu, and their ids must stay in step.

Today FundHomeActivity sets modeID to 2000 in its constructor and calls goTo with raw integers everywhere. The "more" popup sends positions 0, 2 and 3 to 102, 701 and 4000. The main list switch sends its cases to 2005, 2007, 2009, 2016, 2018, 2052, 2013 and 2063. The risk-test paths go to 1001 and 2011. The confirm dialog for target 2025 opens 2025. The exit logic routes to 5302, 1000 or 11 depending on the "GO" value in the bundle. The same 102/701/4000 popup block is copied into FundLCHomeActivity, FundHBHomeActivity, FundCNHomeActivity, JY_QTJY_HOMEActivity and JY_FUNDYYWT_HOMEActivity. FundUserFundsActivity uses 2005 and 2001 the same way. Nothing is broken yet, but the numbers carry no meaning and nothing stops a copy from drifting.

The fix is a one-for-one substitution of each literal with its KActivityMgr constant. I match them exactly: 2000 becomes FUNDS_DEFAULT, 2025 FUNDS_DT_DS, 102 HQ_NEW_BROWSE and 701 HQ_PAIMING_SHANG_A. 4000 is ZIXUN_WEB, 2005 FUNDS_SHUHUI, 2007 FUNDS_CHEDAN, 2009 FUNDS_ZHUANHUAN, 2016 FUNDS_FHSZ and 2018 FUNDS_CHAXUN. 1001 is TRADE_LOGIN, 2052 FUNDS_CHAXUN_FXXX, 2013 FUNDS_USERFUNDS, 2063 FUND_TRANSFER_HOSTING and 2011 FUNDS_FXCP_DT. 5302 is FUNDS_LICAI, 1000 TRADE_HOME and 11 HOME_NAVIGATION. In the other screens 2100, 2101 and 2103 become the FUNDS_HB_* constants, 5303 becomes FUNDS_CHANGNEI and 2001 becomes FUNDS_RENGOU. Both JY home activities use 4200, which maps to the one constant FUND_YYWT_HOME. Before relying on this I still need to confirm that each constant exists on KActivityMgr and holds the value it replaces. A wrong pairing compiles cleanly and just misroutes.

I could instead add a local constants class for the fund screens, or an enum. But KActivityMgr is already the routing authority: FundHomeActivity calls KActivityMgr.instance().goTo, and the string "KActivityMgr.FUNDS_CHAXUN_FXXX" is already used as a key. Keeping the names on KActivityMgr means one place defines them, and goTo keeps taking an int, so its signature stays as it is.

I keep the scope to goTo arguments, modeID assignments and the targetModeID comparison against 2025. Some integers are data rather than routing: checkRiskAndTesting(2003) and (2026), the bundle value put under "GO", and the comparisons of getInt("GO") against 5302, 1000, 2001 and 2003. These stay as they are in this pass, so the exit branches behave exactly as before. The comments that mention "Target 2025" and "screen 2011" still hold, because the values are unchanged.

Other files need more than the substitution. FundHomeActivity already refers to KActivityMgr, so it needs no new import. FundLCHomeActivity, FundCNHomeActivity, JY_QTJY_HOMEActivity, JY_FUNDYYWT_HOMEActivity and FundUserFundsActivity need the KActivityMgr import added. FundHBHomeActivity also needs checking. Other screens in this family probably repeat the same popup numbers and should get the same treatment, so I'll search for the remaining goTo literals.

If the constants are static final ints, the compiled code is identical, so behaviour cannot shift as long as the values match. A test should pin exactly that. It should assert that each constant used here equals the integer it replaces, for example FUNDS_DEFAULT is 2000, ZIXUN_WEB is 4000 and HOME_NAVIGATION is 11. It should also check that each home activity's modeID after construction is unchanged. A test that drives one popup position and one list case through goTo, and checks the requested id, would catch a swapped pairing.